The singleton in the binding package is called BundleDispatcher, but it does no dispatching. It only holds the current IdBinding, if there is one. The name misleads anyone reading SubscriptionDispatcher or the tests, who will look there for dispatch logic. The class needs a name that says it holds a binding, and every caller, including the tests, must still compile and behave as before.

The singleton keeps a volatile IdBinding and exposes current() and bind(). SubscriptionDispatcher.handle reads current() to decide whether a fragment's id is bound. It reads current() a second time before calling unbind, null-checking it again. Calling this holder "Dispatcher" blurs it with SubscriptionDispatcher, which is the class that actually dispatches. I'm renaming it to BindingHolder, keeping the INSTANCE field and the current() and bind() methods exactly as they are. That makes the rename purely mechanical: same package, same singleton shape, no change in behaviour.

Beyond the class file itself, SubscriptionDispatcher's import and both current() reads have to switch to the new name. In FlowBlocksTest, the import and the two bind calls need the same update: bind(binding) at the start and bind(null) before the late item. Other references probably exist elsewhere in the project, so I'll search for them. The test's assertions don't change. With a binding of ids 1 and 2, the callback receives the item once and finishes. After bind(null), a late item with id 2 is still emitted to the source's replay cache. That pins down that a missing binding counts as empty.